The LivePlayerTest results depend on the machine's time zone and time of day. The programme guide it uses has ended programmes from 01:00 onward, so expectations about which programmes have ended can flip on other hosts or at other hours. The tests should pass the same way everywhere, at any time.

The test setup in LivePlayerTest creates a connected WIFI network through ShadowNetworkInfo and does not pin the clock or the time zone. The guide data probably treats programmes from 01:00 onward as already ended, so whether they count as ended relative to "now" depends on the local hour. That local hour comes from the host's default time zone and the real UTC time. A run near midnight, or in a far-off zone, can see a different set of ended programmes and fail.

Faking the clock would mean touching whatever code reads the current time, and I'd need to check where that happens. The simpler fix is to read the current UTC hour in setup and set the default TimeZone to a GMT offset of 12 minus that hour. Local time then always lands near noon. The offset runs from +12 down to −11, which stays within the valid GMT offsets, and the format string with a sign and two digits gives forms like GMT+12:00 or GMT-05:00. Minutes are kept from the real clock, so local time is between 12:00 and 12:59.

I should check that the @After method, or something else, restores the previous default time zone so other tests aren't affected. Any test relying on this should assert behaviour that holds whatever the real hour is.